The remote-control server hardcodes its UPnP service type string and its friendly name inline. These values have to match whatever the rest of the app uses, so keeping private copies risks the server and its controllers drifting apart. Use the shared project-wide values instead.

Right now RemoteControlledServer looks up its service on mDevice using a literal "urn:schemas-upnp-org:service:tclRemoteService:1", then loads the SCPD string into that service. It also sets the friendly name to the literal "TCL REMOTE SERVER". Controllers probably search for this service type, and any mismatch would make getService return nothing or leave the device undiscoverable. That is why one definition is safer than a literal repeated across files. I'll reference Constant.SERVICE_TYPE and Constant.DEFAULTFREINDLYNAME, since the Constant class already appears to exist with those names. The spelling of the friendly-name constant is odd, but renaming it would touch other callers, so I'll leave it.

I still need to check that Constant.SERVICE_TYPE holds exactly the same URN as the device description. If it differs, ser comes back null and loadSCPD fails. A test should assert that getService(Constant.SERVICE_TYPE) is non-null after setup and that the friendly name equals the constant.